Tests for the settings area and the login method selector bring those screens up on their own, outside the way the app actually reaches them. That means they can pass while the real path from a cold start is broken. I want shared test helpers that reach each screen the way a user does. The settings landing should be reached by signing in and tapping the home screen's settings tab. The login method selector should be reached by going through "forgot", sending the seeded user's password recovery, and pressing back on the feedback screen. Tests in several areas can then start from realistic state.

AuthTestSupport already drives the app from the launcher. It has loginFromStart, signIn, type and next, and signInToHome returns the HomeActivity after the seeded user signs in. Nothing yet goes further into the app from there. Other areas are moving the same way: BillingLandingTest now taps the "BILLS" tab on the home screen instead of adding a landing fragment to a bare FragmentActivity, and a new HelpTestSupport taps "HELP". Settings and the login method selector still have no equivalent, so their tests would probably fall back to building the screen by hand.

For settings, I'll follow the pattern the help and bills helpers use. I look in R.id.billing_switch for views whose content description is "SETTINGS" and assert there is exactly one, so a missing or duplicated tab fails clearly. I click it, then use LauncherTestSupport.waitFor until getCurrentFragment() is a SettingsTabFragment. The fragment swap may land before its content does, so the wait also requires R.id.show_legal to be findable. That way callers get a landing they can actually use.

The selector is only reached through recovery. From the login I click R.id.btn_forgot_credentials, take the RecoveryPasswordActivity with next, type "anna.nowak" into the username field and submit. On the RecoveryFeedbackActivity I press R.id.recovery_feedback_back, which should start LoginMethodSelectorActivity. The username has to match the seeded user, otherwise the stubbed backend probably rejects the request and no feedback screen appears. Robolectric doesn't lay out a RecyclerView on its own, so I measure R.id.rv_login_method_list and lay it out at 1000 by 2000. Its rows then exist for callers to click. That size is arbitrary; it only has to be large enough for every method to be visible.

This file also needs imports for View, RecyclerView, assertTrue and the new activity and fragment classes. Each helper asserts the step it depends on, so a failure points at the step that broke. The tests that use these helpers should then check what the screens show rather than how they were reached.